The course cart screen is hard to read because of confusing names. Its list adapter is called OrderAdapter even though it drives the cart, not orders. Its view holder class starts with a lowercase letter. The click handler keeps a local called mPosition, which clashes with the holder's inherited mPosition and needs a comment to tell them apart. The launcher takes a parameter with the cryptic name rsq. I want these named clearly so the next person editing this screen does not mix them up. Behaviour must stay exactly the same.

Right now the activity holds an OrderAdapter, an inner class that extends ExAdapter<SubClassItem> and renders the selectable sub-class items of a course. Its getViewHolder returns an instance of a nested class named viewHolder, lowercase, which extends ExViewHolderBase. The XListView item click listener subtracts one from the position because of the header view and stores the result in a local called mPosition. It then toggles isSelect and setRemove together on that item and calls notifyDataSetChanged. Separately, invalidateConvertView in the holder reads an inherited field that is also named mPosition, and a comment has to explain that the two are different things.

The trouble is only naming. The click handler's local mPosition looks like a member field and shadows the meaning of the holder's real mPosition, so anyone reading invalidateConvertView has to stop and work out which one is meant. OrderAdapter suggests this is an order list, which is misleading in a cart activity. The lowercase class name breaks Java conventions. rsq in startActivity4Result needs a doc comment just to say it is the request code.

I'll rename the local to itemPosition, the adapter to CarAdapter, the holder to ViewHolder, and the parameter to requestCode. I'll also update the two comments. The Javadoc on startActivity4Result now just says requestCode is what the caller gets back in onActivityResult. The comment in invalidateConvertView now says the click handler shifts its own position into itemPosition. I considered renaming the holder's mPosition instead, but it is inherited from ExViewHolderBase and probably used by other holders in the project. Touching it would spread well beyond this file, so the local is the right thing to change.

The renames are all private to this file or are inner classes, so nothing else should depend on them. The one exception is the startActivity4Result parameter name, and parameter names do not affect callers. The public static method signature keeps the same types and order. The qualified reference OrderAdapter.this.getItem must become CarAdapter.this.getItem. The field type and the constructor call in the setup code must change together. The getItem calls in the click handler must all switch to itemPosition, including the null check and the toggles. If any are missed, the code won't compile.

The edge cases stay as they were. Clicking the header makes itemPosition -1, and the code still depends on the adapter's getItem handling that before the null check. I am not changing that logic here, though it probably deserves its own look later. Select and remove are still flipped together. The request code passes straight into startActivityForResult unchanged.

As for testing, this is a pure rename, so the main check is that the project compiles. After that, the existing behaviour should hold on screen. Tapping a row toggles its checked state, tapping again clears it, and the selection comes back to the caller through onActivityResult with the same request code it was launched with. A quick search for OrderAdapter elsewhere is worth doing in case some other file happens to use the same inner-class name by accident.